The flashlight control service has misleading names that make its logic hard to follow. A private helper called `isFlashOn` does not check the flash at all. It returns whether notifications are enabled in the flash configuration. Because the flash on/off handlers call it, a reader assumes the notification icon updates depend on the flash state. Boolean parameters named `bool` in `requestDismissNotification` and `toggleNotification` also say nothing about their meaning. Names should match behaviour so future changes to notification handling do not introduce bugs, and runtime behaviour must stay exactly as it is.

Right now `isFlashOn()` returns true when `flashConfig.isNotificationEnabled()` is true. It has nothing to do with whether the torch is lit. `showNotification`, `onFlashOff` and `onFlashOn` each use it to decide whether to touch the notification. In `onFlashOn` and `onFlashOff` that means they swap the `notify_flashlight_bg` and `notify_img_third` images and call `startForeground(0x1209, notification)`. Reading `if (isFlashOn())` inside `onFlashOff` looks like a contradiction, and that is the whole problem. The method's name simply misstates what it checks. Renaming it to `isNotificationEnabled` makes each call site read as what it does.

I am keeping this a pure rename. The body could be collapsed or the config call inlined at each site, but the method is private and a rename leaves behaviour untouched. I'll leave the body as it is. In the same spirit, the `bool` parameter becomes `show` in both the public static `requestDismissNotification(Context, boolean)` and the private `toggleNotification(boolean)`. There the value means "show the notification", and `toggleNotification` calls `showNotification()` when it is true and no notification exists yet. The intent action string and the "NOTIFICATION" extra key stay as they are, so any caller sending intents keeps working.

Java parameter names are not part of the signature, so callers of `requestDismissNotification` need no changes. Since `isFlashOn` is private, its callers are all in this class, but I should still search for every use so nothing is left calling the old name. No new tests are strictly needed. If anything is pinned down, it should be that a service started with the dismiss action and a true or false extra still shows or hides the notification as before. Flash on/off should also update the notification icons only when notifications are enabled in the config.